Several Robolectric test classes each carry their own copy of the same view-tree helpers: a recursive search for a TextView containing some text, a boolean wrapper around it, and in places an exact-match variant and a layout-at-phone-size helper. The copies have drifted slightly in shape and return type, and some tests even reach into another test class to borrow its copy. The test suite should have one shared place for these lookups that every test uses, so that fixes and behaviour stay consistent and tests stop depending on each other.

Right now FindHomeFragmentTest defines a static findText that walks a view tree depth-first and returns the first TextView whose text contains the given string, plus a hasText wrapper that checks for non-null. TopicActivityTest has nearly the same pair. PostContentActivityTest has its own hasText written as a direct boolean recursion and a button helper that matches text exactly, because a dialog's title starts with the same word as its button. It also calls TopicActivityTest.findText, so one test class depends on another's internals. FollowExpertActivityTest has a findText that returns TextView rather than View, and a laidOut helper that measures and lays out the root at 1080 by 1920 so list rows get bound.

The underlying problem is duplication with small drift. Each test author copies the walker in again, and cross-class borrowing like PostContentActivityTest's use of TopicActivityTest is fragile. All these tests already use the shared TestBackend rule for waitFor, launchStarted and settle. That makes TestBackend the natural home for the view helpers. Adding a new utility class would be the other option, but every one of these files already imports TestBackend, so putting the helpers there adds no new dependency.

For the shared versions I want findText to return TextView, as the FollowExpertActivityTest copy does. That stays source-compatible with callers that assign to View or call performClick or getParent on the result, and it lets `TextView row = TestBackend.findText(...)` keep compiling. hasText becomes findText(...) != null. The exact-match lookup needs a clearer name than button, and textView fits, since it is used for the dialog's "确定" and has to keep equality rather than contains semantics. Otherwise it would hit the title first. laidOut moves over unchanged, with the same 1080 by 1920 exact measure specs. One edge case is that a TextView matching by contains returns before its children are searched, but TextViews have no children, so the traversal order is unchanged. The search stays depth-first and returns the first match, which matters for tests like the hot-topic chip, where the parent of the first "英超" match gets clicked.

In this file I drop the local findText and hasText, call TestBackend.findText and TestBackend.hasText everywhere, and remove the now-unused ViewGroup and TextView imports. The same cleanup applies in TopicActivityTest, PostContentActivityTest and FollowExpertActivityTest, and probably in other tests that carry copies. Those need a search for any remaining static findText, hasText or laidOut definitions and any cross-class references to them.

No new tests are needed, since this is a pure refactor. The existing assertions are what I rely on: the find tab still shows the channels and opens the post and topic pages, the mixed feed still reveals each author after scrolling, and the delete confirmation still clicks the exact "确定" button. They should all pass unchanged, which shows the shared helpers behave like the copies they replace.